The showDialog parameter in the order info screen is named "msn", which is unclear and does not say what it holds. Give it a name that plainly says it is the dialog's message text, matching the naming cleanup going on across the other screens. Dialog behaviour must stay exactly the same.

In OrderInfoActivity, showDialog(String msn) reuses one Dialog and inflates its content again on each call. It looks up the determine, cancel and msg views and puts the text into msg with setText(msn). The name "msn" is unclear, and a reader has to trace it to setText to learn that it is the message shown in the retry/cancel dialog. The same cleanup is giving meaningful names to other screens, including the similar showDialog in ShopCartActivity, so this screen should follow the same naming.

I will rename the parameter to "message" and update its one use in msg.setText. This is a local rename only. The Dialog reuse, the inflation, the listeners and the call signature's type stay as they are, so callers are unaffected, because Java calls by position and not by parameter name. There is nothing to test beyond it compiling and the dialog still showing the text it is given.